The link-screen scanner test feeds the camera a frame with the wall's labels no matter what the box has been told. A real wall shows those labels only while the box's OSD is on. The test should behave the same way, so it actually proves the app turns the OSD on before the scan can succeed.

Right now the test's polling loop calls invokePreviewCallback with the labelled NV21 frame every time, as long as the scanner still has a camera. It keeps doing so until the scanner finishes, and then it expects RESULT_OK. Because the labels are always there, the test would still pass if the app never asked the box to show its OSD. That is the step that matters on real hardware. I could simply assert box.isOsdShown() at the end, but that would not check ordering: recognition could succeed on labels the wall would not yet be showing. So I'll pick the frame on each poll. When box.isOsdShown() is true the frame carries the labels. Otherwise it is a blank frame, built the same way with a label count of 0.

One edge case matters. Once recognition completes, the box may drop the OSD, and blank frames could then reach the scanner before it finishes. ScannerActivity's onPreviewFrame is about to ignore frames once ScreenFragment.gIrRst equals IR_RESULT_OK, which probably covers this, so a late blank frame cannot undo the result. The test should still pin down that the scanner finishes with RESULT_OK, within the same 60-second wait.